The identity verification screen cannot fetch the image-authentication configuration or submit the user's certification images, because the API service has no calls for either. Users therefore cannot finish image-based identity checks. The client needs to reach both server endpoints.

The Retrofit interface ApiService already carries neighbouring auth-config calls. getIdTypeConfig posts an ImageAuthConfigRequestBean to the idType config path, and getIdCardBgImg posts to idImage. Nothing requests the imageAuth config, and nothing posts the finished certification to the user service. The perfect-information screen already imports ImageCertificationRequestBean, so it probably expects a submit call to exist. I'm adding two POST methods next to the other authConfig ones. The first posts to the imageAuth config path, reuses ImageAuthConfigRequestBean and returns BaseResponseBean<ImageAuthConfigBean>. The second posts to the imageAuth submit path under traded-api-user with an ImageCertificationRequestBean.

The submit returns a raw BaseResponseBean because the caller probably needs only the status. I use fully qualified bean names to avoid touching the import block. The model and presenter layers still need a look, to confirm they route through these methods. A test should pin down each method's path, body type and response type.